Several UI column and summary definitions cast attributes such as `SaServerHba.gPortName` to `RallarelApiAttribute` before passing them in. Neighbouring attributes like `gType` need no cast. The casts add noise, hint at a type mismatch, and should go so these definitions read consistently.

In the host-setup initiator UI, the columns list builds its port-name column by casting `SaServerHba.gPortName` to `RallarelApiAttribute` before handing it to `CmlApiUiColumn`. The next column passes `gType` directly. The same cast appears in other column lists and summary panels on attributes like `gPortName`, `gDescription` and `gName`. Probably these attributes are declared with a type that once did not match the constructor cleanly. With the related attribute or constructor typing in place, the cast is redundant. I drop it and the now-unused import here, and do the same in the sibling UI classes.

The risk is overload resolution. Without the cast, Java may bind to a more specific `CmlApiUiColumn` constructor or `addAttribute` variant than before. I still need to check that `(attribute, 200, true)` resolves to the same overload as before. A check should confirm the port-name column still has width 200, the `true` flag and the same header text.